The home-map test class has grown wordy and now doubles as a helper for other screen tests, which call its static locate and openAt methods to put the device somewhere and open the home screen. Its long permission list, verbose comments, a marker loop that needs an extra import, a cast to the Baidu view type just to send touches, and banner steps that flip pages before clicking make it harder to read and reuse. It should be trimmed so that it is compact, while still checking the markers, the map centre and zoom, the drawer, the visitor's login redirect and the banner clicks.

Right now the test class imports android.Manifest and spells out six Manifest.permission constants in locate, which grants CAMERA, READ_PHONE_STATE, both location permissions and both external storage permissions before simulating a GPS fix. The markers helper pulls each overlay's position into a LatLng local, so LatLng has to be imported only for that. The pan test casts the map view to MapView, even though it only calls dispatchTouchEvent, which any View has. Several comments repeat what the code and the test names already say, and there is a class-level javadoc that adds little.

The reason to tidy now is reuse. Other tests, such as a search-screen test that opens the home screen in Chongqing, call MainActivityTest.openAt and therefore locate. The helpers should read cleanly and their javadocs should state plainly what they do: grant the home screen's permissions and stand at a WGS-84 point, and open the home screen so the first nearbyBike answer stores the ride status. I keep both helpers public static with the same signatures so those callers need no change.

For the permissions I use a static import of android.Manifest.permission.* and pass the bare names. That fits the permission call on two lines, and the set granted stays exactly the same. I considered keeping a local array constant, but a static import is simpler and keeps the list next to the call. In markers I read the position straight from the cast Marker twice rather than holding a LatLng. That costs one extra getter call per marker and removes an import. The pan test only needs a View, so the MapView cast goes. MapView is probably still imported for the map(main) helper, which I should check before touching the import list.

In the first test I drop the assertion that the location data's latitude equals the map target's latitude. The test already pins the target to 30.6627 and 104.0738 within 1e-4 and the zoom to 17. Tying the target to getLocationData adds little beyond that and depends on how the location layer is filled. I also shorten the comment to note that the centre is in the Baidu frame.

In the banner test I stop calling setCurrentItem and idling before each click. The pager has two pages, and with the default offscreen limit both children are probably already attached. So getChildAt(1) and getChildAt(0) can be clicked directly, with child 0 being "新用户骑行券" and child 1 "文明停车". This relies on the child order following the order the pages were created in. If that ever breaks, the WebViewActivity assertion on the clicked page will fail loudly rather than pass by accident. On the visitor-menu test I add a comment saying why the looper idle is there: ButterKnife's click debouncing enables clicks again only after the main looper runs.

The tests should still pin down the same behaviour: the three Chengdu bikes in the server's order, the centred camera at zoom 17, the drawer opening for a signed-in user, a visitor's menu tap starting AuthenTicationActivity instead of opening the drawer, and only the new-user banner opening a page. I will run the whole suite, including the tests that call openAt, to check that locate still grants the same permissions and places the fix correctly.